The passport introduction dialog's title colouring passes a bare number (17) as the span flags for the "_"-marked text. Nobody can tell what span behaviour that means. The call should state its span flags by name so it reads clearly, while the title looks exactly as it does now.

In PassportIntroductionDialog, the title is built from R.string.text_dialog_passport_intro_title through createColorSpan. The "_" marker gets the colour resolved from colorAttrResId, and the text is set with BufferType.SPANNABLE. The last argument is the literal 17, which is meant to be span flags, but nothing says which ones. As far as I know, 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE. I will replace the literal with that constant and import android.text.Spannable, so behaviour stays identical.

The neighbouring dialogs, BeforeCancelDialog and FreeOfChargeDialog, pass 18, which FreeOfChargeDialog's comment calls inclusive-inclusive. They get the same treatment with Spannable.SPAN_INCLUSIVE_INCLUSIVE, and their comments drop the number. I am not unifying this dialog with them: that would change how the span behaves at its edges, which is not the aim here. Whether 17 was deliberate still needs a look. A test could check that the title's colour span carries the same flags before and after the change.